The profile height and stride save paths still read the unit from the old unitSettings enum, while the screens that display and edit these values now get the unit from the shared display-format setting. The save handlers should decide metric versus imperial from the same source. That way each value is written under the same key, metric or imperial, that the picker read it from.

In PreferenceChangeListener, the height and stride cases take the picker's default value. They switch on AppGlobals.gpsState.unitSettings.unitMode, a Mode enum, and write through setLowLimit or setHighLimit under SettingKey.METRIC or SettingKey.IMPERIAL. Anything else falls to the default branch. The comments say this fallback matches initWeightPicker and initStridePicker so read and write keys stay paired. ProfileFragment, IntervalSettingsFragment and DistanceRangeValidator are moving to AppGlobals.gpsState.alarms.displayFormat, an int compared against Mode constants. If this listener kept reading the old field, the picker could show a value read under one key and save it under another whenever the two sources disagree.

So I read displayFormat into an int and switch on Mode.METRIC and Mode.IMPERIAL as qualified constants, since an int switch cannot use bare enum labels. This matches ProfileFragment instead of converting between representations here. The default branches stay as they are, so the fallback stays symmetric with the init methods. The Mode import needs a look in this file. A test should set displayFormat to metric, imperial and an unrecognised value. It should then check that height goes through setLowLimit and stride through setHighLimit, under the same key the matching init method reads.